Each activity calls its own synonym for the same shared utility behaviour. Text-length caps, money and price input filters, two-decimal rounding and the visitor login prompt all go by several different names across screens such as loan settlement, loan, transfer and commodity editing. This makes the helper API hard to learn and hard to maintain. I want every screen to use one consistent name per behaviour, so that the same user-facing behaviour is reached the same way everywhere.

In the loan settlement screen, the memo field gets its 50-character cap through setMaxLength. A visitor who taps the image add button is sent to showLoginDialog. The entered money and interest go through roundMoney before the zero check and before assignment. Other screens do the same jobs under setEditMaxCount, limitTextLength, showVisitorTip, showVisitorLoginTip, roundPrice and so on. I'm standardising on setMaxInputLength, showVisitorLoginDialog, setMoneyInputFilter and keepDecimalPlaces with an explicit precision of 2. Keeping the count visible at each call site states the two-decimal intent plainly. It also avoids a money-only and a price-only variant that do the same thing.

In this file the change is just the call sites. The existing comment says rounding happens before the equality test, so castMoney must still be rounded before comparing against 0.0. keepDecimalPlaces(2, …) therefore needs to round exactly the way roundMoney did, including halves. Otherwise a tiny amount like 0.004 could start passing or failing the zero check differently. The old helper definitions are probably still in BkUtil and need a look, to confirm they are either removed or kept as delegates. A test should pin down that keepDecimalPlaces(2, x) matches the old roundMoney on boundary values, that 0.004 is still rejected as zero, and that the memo still stops at 50 characters.